Several PinGuardedActivity screens (Settings, Quiet Hours, License Status, Support, Second Phone) each copy the same block that shows the layout, installs the toolbar as the action bar, turns on the up arrow and closes the screen when it is tapped. Put that setup in one shared place so these screens stay consistent and new ones don't paste it again.

Right now SettingsActivity.onCreate calls setContentView on binding.getRoot(), then setSupportActionBar with binding.toolbar. It fetches the ActionBar, enables display-home-as-up when that bar is non-null, and sets a navigation click listener that calls finish(). QuietHoursActivity, LicenseStatusActivity, SupportActivity and SecondPhoneActivity contain the same seven lines. All five extend PinGuardedActivity, so the base class is the natural home. I'll add a protected final helper there that takes the root View and the Toolbar. I'm passing those two instead of the binding because each binding class is generated separately and their only shared supertype, ViewBinding, has no toolbar.

The order has to stay as it is. The content view goes first so the toolbar is attached before it becomes the action bar. The null check on getSupportActionBar stays too. Each activity then drops its androidx ActionBar import, and the base class gains imports for View, Toolbar and ActionBar. A test should check that each of these screens shows the up arrow and that tapping it finishes the activity.